The demo version of the mobile app proxy does not match the proxy interface it implements, so it does not build. Its methods declare nullable parameters (auth token, app version, brand, device details, registration data and so on), but the interface expects non-null values. The demo class needs to implement the same contract as the real proxy, so that it can be used in place of the real proxy and the app can switch between demo and live behaviour without callers seeing a difference. The demo answers themselves should not change.

MobileAppProxyDemo implements IMobileAppProxy. It also holds a real mobileAppProxy and checks appState.demoMode on every call. Its overrides of appRatingState, unregister, appRatingWorkflowRun, appRatingSendSoftGating and register take nullable types such as AuthToken?, String?, eBrand?, eBrandDto?, AppRatingWorkflowRunDto? and MobileAppRegistrationDto?. The interface declares the same parameters as non-null. In Kotlin, parameter types must match exactly for an override, so these methods override nothing and the class fails to compile. The demo's appRatingState already returns ProxyResultWithT<AppRatingStateResponseDto>, while the interface currently returns ProxyResultWithT<AppRatingStateResponseDto?>, which is a second mismatch.

The contract should be the non-null interface, not the loose demo signatures. I will make every demo parameter non-null so it matches IMobileAppProxy exactly. Where I could choose between widening the interface to nullable and narrowing the demo, I narrow the demo. The live proxy and its callers already work against the non-null form, and a demo should never be more permissive than the real service. For the return type, I will tighten the interface's appRatingState to the non-null DTO rather than loosen the demo. IMobileAppProxy is also internal, while the demo class is public and takes it in its constructor and as its supertype. That exposes an internal type, so the interface has to become public.

A few other places need a look. Every implementation of IMobileAppProxy has to agree with the tightened appRatingState return type, and anything that handled a null DTO there may now have dead checks. Callers such as DroidMobileAppReviewManager pass appState.authToken and DTO fields built from the settings, device and app info. These probably need to be non-null at the call site too, so the code around them has to be checked to confirm it does.

The method bodies stay as they are: the 100 ms delay and the demo answers are unchanged. A test should pin down two things. With demoMode on, each method returns the demo result after suspending. With demoMode off, the call probably forwards the same non-null arguments to the wrapped mobileAppProxy and returns its result unchanged.